The Robolectric tests that drive MainActivity's pages (notifications, topic pages, feed, video posts) each build the activity and never tear it down. The pages stay attached to app-wide managers such as uploads and sync, and they can bleed into the next test. Each test also repeats the same page-switching code and hardcodes pager indices. Activities started by a test should be destroyed when it ends, and tests should open a page by its fragment type rather than by a hardcoded index.

In this topic test, MainActivity comes from Robolectric.buildActivity(...).setup().get(). The test then sets the MainViewPager to item 2, idles the main looper, and finds the NotificationFragment through a find helper. No one keeps the controller, so the activity is never paused, stopped or destroyed. Its fragments probably keep their listeners on the app-wide upload and sync managers into later tests. The other activity tests repeat the same pattern with indices 1 and 2 and their own fragment-scanning loops.

I'm moving this into a JUnit rule, MainPages, an ExternalResource shared by these test classes. Its start() builds and sets up the activity and records the controller. Its after() runs pause().stop().destroy() on every recorded controller, so cleanup happens even when a test fails. A static show(activity, FragmentClass) finds the page index from MainActivity.PAGE_FRAGMENTS, sets the pager, idles, and returns the fragment whose class matches exactly. It throws an AssertionError if the class is not a page, or if the fragment does not show up after idling. This removes the magic indices, which would silently break if the page order changed. Here the test then uses pages.start() and MainPages.show for NotificationFragment, and the Robolectric import goes away. The existing waitFor on the notification list, and the flow that follows it, stay as they are.